In HotSingerView, the local holding the inflated ViewHotSingerBinding is called `view`, which reads like an Android View. It shadows what a reader expects and makes lines such as `view.singer1` easy to misread inside a FrameLayout subclass. The variable should be named so it clearly reads as a binding object. Click behaviour must stay exactly as it is.

Today the init block inflates ViewHotSingerBinding into this FrameLayout and stores the result in a local named `view`. It then wires singer1 through singer4, each with a ViewClickListener that calls SingerDetailFragment.SingerDetailLauncher.start with the matching index and cover drawable, passing the tile itself as the second argument. The name `view` is misleading. The object is a generated binding, not a View, and inside a View subclass the word suggests the container or one of its children. I want to rename it to `binding`, the usual convention for view-binding instances, so references like `binding.singer3` read plainly.

This is a pure rename. The index-to-cover pairing (1 with cover1, up to 4 with cover4) stays as it is, and so does the comment recording that invariant, the `context` argument and the tile passed to each listener. I am not folding the four near-identical blocks into a loop. That would be a separate change and could put the pairing the comment warns about at risk. No test needs new assertions. An existing UI check that tapping each tile opens the detail screen with the right index and cover should keep passing unchanged.